In the withdraw record list, scrolling to the bottom and getting an empty next page hides the whole list and shows the "无相关信息" empty state, even though records are already loaded. The loaded records should stay visible, and the empty state should appear only when there is truly nothing to show.

Right now, when a response arrives with null data, null records or zero records, the code turns mRecyclerView to GONE and calls mStatusLayout.showEmptyData. It does this whether the request was a refresh or a next-page load. An empty next page is the normal way the backend says there is nothing more. So a user who scrolls to the end loses every row already on screen. mCanRequestNetWork is reset and refreshing is stopped before this check, so that part is already fine.

The smallest fix is to return early from the empty branch when isRefresh is false and mList is not empty. That leaves the list and mPageHelper alone. I would not change the condition itself. A refresh that returns nothing, or a first load with an empty list, should still show the empty state. Tests should cover three cases: an empty next page with rows keeps the list visible, an empty refresh still shows the empty state, and an empty response with an empty mList shows it too.